The chat screen mishandles a few situations. A keyboard answer from the server that has command groups but no keyboard object crashes when the input hints are set, so the command keyboard never gets rebuilt. The status bar height is read in pixels but cached as if it were dp, which gives wrong toolbar sizes on dense screens. I want both fixed. I also want tests for behaviour that has no coverage now: coming back to the chat hides the soft keyboard, and an ended session after the messages load shows the error and OK closes the chat.

The chat fragment applies a keyboard response in steps. It loops over the dollar, digit and text edit texts and sets each hint from apiKeyboardResponse.keyboard.placeholder, and then it rebuilds the command layout from the response groups. The server does not always send a keyboard object. When it doesn't, the hint step throws on a null keyboard, so the commands are never rebuilt. I will set the hint only when keyboard is non-null and leave the existing hints alone otherwise. Clearing the hints is the other choice, but the chat would then lose its "Ask me anything" prompt for no reason.

The status bar issue is a units mix-up. getToolbarHeightDp looks up the system "status_bar_height" dimension and caches the result of getDimensionPixelSize in toolbarHeightDp. The field name, the method name and the 24 fallback all mean dp, yet on a dense screen the cached value is in pixels. Anything that later scales it by density probably scales it twice. I will compute dp as the raw dimension divided by display density, rounded, and correct the comment to match. I prefer this to renaming the field to pixels, because the 24 fallback and probably other callers already assume dp. The test calls getToolbarHeightPx and expects it to equal the system pixel size at xhdpi, which is 48. That pins the round trip from pixels to dp and back. I still need to confirm that getToolbarHeightPx converts dp to pixels and does not just return the cached value.

The other tests lock in behaviour that isn't covered yet. One shows the soft input on textEditText, pauses and resumes the controller, and checks that the shadow InputMethodManager reports the keyboard hidden. Another registers a fragment lifecycle callback that sets an ended token in Prefs once the chat resumes. At that point the messages have already been requested, so the keyboard request that follows fails. The test then checks three things: the adapter still holds two items, the alert shows "Your session has ended. Please log in again.", and pressing the positive button finishes the activity after the main looper idles. That ordering is the point of the test. It covers a failure after the messages load, where the existing session test covers one at open.

For the null-keyboard case, the test feeds a response JSON with a single MORE group holding Refer. It checks that the command layout text reads "MORE Refer" and that the text hint is still "Ask me anything". The xhdpi test uses a Config qualifier so the density is fixed.

Other changes ride along. Upper- and lower-casing in command and mubble text should use Locale.ROOT. In a Turkish locale, "i" would otherwise turn into a dotted capital, and a command word with an "i" would be sent wrong. The text bubble escapes "<" before building HTML but does not escape "&", so literal entities in messages get interpreted. The ampersand has to be escaped first, or the "&lt;" it produces would be escaped again. The ledger detail failure only logs, under the misleading "Success" tag. It should log under the fragment's name and show an error alert when the activity is still attached, since the detail fragment is already on screen with no data coming.

Edge cases: a keyboard object that is present but has a null placeholder still clears the hints, and that is unchanged. The density division rounds, so odd pixel values don't truncate. The null guard on activity in the ledger callback keeps a late failure from crashing after the user has left the screen.